When an opponent draws or plays a card, the listener that finishes the card animation no longer fits the current animation callback and turn-manager interfaces. Its end-of-animation step must still fire and run as before. That step hides the flying card image, moves the card from the current player's hand into the played pile and the field view, and updates the suit icon. Otherwise the card never leaves the opponent's hand.

Right now DrawCardAnimListener extends AnimationEndListener from the animation package. Its end hook is a method named `b` that takes a `com.b.a.a`, and that name and type are unclear. The body looks up the current hand through `turnManager.getTurn()`. The base class now lives in the listener package and is presumably built on nineoldandroids' `Animator` with a standard `onAnimationEnd`. If so, the `b` override no longer matches anything. The @Override would fail to compile, or the end logic would never run. The turn manager has also moved to `getCurrentPlayer()`. That is how the Bluetooth controller already calls `turnManager.isUserTurn()`.

I'll repoint the import, override `onAnimationEnd(Animator)`, and replace each `getTurn()` with `getCurrentPlayer()`. That covers the hand lookup and both hand-size log lines. I'm not keeping a forwarding shim for the old signature, because PlayCardAnimListener is being moved to exactly the same shape, and the two listeners should stay parallel. The body otherwise keeps the same order: hide the image, remove the card model from the hand and the card view from the hand view, then add the card to `playedPile` and `fieldView` and set the suit icon. The current player has to be read inside the callback, not captured earlier, because the turn could change while the animation runs. A test should check that once the animation ends, the current player's hand is one card smaller, the card appears in both the pile and the field, and the card image is invisible.